The hourly rental car list has no test covering the transmission filter. A user who picks manual gear ought to see only manual cars. When the filtered result is shorter than one page, the list should end with its "no more cars" notice and not ask for another page. This behaviour should be pinned by a test so it cannot break unnoticed.

The rent-jobs test class already starts from HomeActivity, taps bt_wyzc, follows into DividTimeRentalActivity2 and waits for the seeded cars with helpers such as until and shows. Nothing checks the filter popup that mrl_filter opens. I am adding one test. It waits until 北汽EV200, 大众朗逸 and 长安奔奔 are all listed. Then it opens the filter, takes the content view of the latest popup window, ticks cb_hand and confirms with tv_sure. From the seed data, 长安奔奔 is the only manual car, and manual gear goes to the server as transmission 00, so after filtering that car alone should remain.

The test has to show both that the other two cars are gone and that the list is not waiting on paging. Because a page holds 15 cars, a single result should make the list stop and show 没有更多车辆信息 without a next-page request. I only assert what is visible on screen. That keeps the test tied to the user's experience and not to how the paging is implemented. No production code changes.